The verify-code check in AjVerifyCodeService clears the stored "user_verify_code" from the session in two separate branches, one for a match and one for a mismatch. The behaviour is right, but it is duplicated. Please consolidate it so that it is plain the code is always used up after one comparison.

Right now, after comparing inputValue with verifyValue, the method removes the "user_verify_code" session attribute in both branches. On a match it also sets result to true. On a mismatch it removes the attribute in an else branch whose only job is that removal. The outcome is the same either way, so the duplication adds nothing. It also makes it easy for someone to later edit one branch and forget the other, which would leave a wrong guess able to be retried.

I'll move the removal after the if, drop the else, and add one comment saying each code is checked once whatever the outcome. A finally block would be the other option. I'm not using it because it would also clear the code when an exception occurs before or during the comparison, and that changes behaviour. Paths that reach the catch stay as they are today.

A test should check that after a correct input and after a wrong input the attribute is gone, and that the result is true only for the match.